In a team workspace, the "my submissions" review page shows nothing. Opening it does send the submitted-posts request. But no rows ever appear, even when the server returns posts. Switching to the topic-sorted view is just as empty, and the page may show its no-content layout even though data came back. The page should list the submitted posts, load more as the user scrolls, and show the grouped topics when the sort mode is flipped. Team reviewers rely on it to see what they have sent for review and where it stands.

The examine fragment's presenter holds two lists, mDataList and mDataByTopicList, and two adapters, mMineAdapter and mMineByTopicAdapter. onCreateView wires the refresh listener and the sort toggle. As far as I can tell from this class, nothing here gives the RecyclerView a layout manager or an adapter, and nothing builds either adapter. So mMineAdapter?.notifyDataSetChanged() probably runs on null, and the list has nothing to draw even if the data lists fill. That needs confirming in the rest of the fragment, but the empty page suggests it.

The second fault is in the success callbacks. Each one casts the result to a List of the data entity and silently adds nothing when the cast fails. The request probably delivers the parsed response object, MineListEntity or MineListByTopicEntity, with the rows under data.list. The cast always fails, the lists stay empty, and the no-content layout shows. I will cast to the response entities and add it.data.list. I will keep the soft-cast shape, so that an unexpected result still adds nothing and the no-content layout reflects what is already held, as the existing comment says.

For the setup, onCreateView gets a LinearLayoutManager on the fragment's parentActivity. It also registers the view's onScrollListener so the paging the presenter already does with page can actually trigger. Both adapters are built once against the existing lists, and mMineAdapter is attached first, since the page starts in the plain mode. The adapters take a PostCanJumpChart built from the fragment and the view's request instance, and MineAdapter is given false for its flag. I want to share one instance between both adapters rather than build one per adapter, so the two modes behave the same when a row jumps to its chart. The topic adapter also takes the view's detail dialog.

The toggle needs care. The existing comment says the branch checks the mode being left, and that the flip of isTopicSort must stay after it. So I swap the adapter right after the flip and before autoRefresh(), choosing mMineByTopicAdapter when isTopicSort is now true. The refresh then resets page to 1, clears the matching list, and notifies the adapter that is already attached. Swapping before the flip would show the wrong adapter. Swapping after the refresh would notify an adapter that is not on screen.

Edge cases: page 1 still clears before adding, so repeat refreshes don't duplicate rows. Creating the adapters in onCreateView means they must exist before any callback fires. Because the refresh listener is also registered there, that ordering should hold.

The old combined review test only checked that a submissions request went out. That check belongs in a dedicated test instead. It should serve a stub with two submitted posts, open the submissions page in a team workspace, and assert that the request carries the team id and that the RecyclerView adapter reports two items. It should then scroll to pin down paging, and flip to topic sort to check that the topic rows appear.